Sound effects in HelpDialog and the other scenes and dialogs are picked by bare indexes into Sounds.ALL_TYPES, such as 6 for close and 7 for page turns. Nobody can tell which sound plays without looking up the table, and reordering it would silently break every call. Each call site should name the sound it means.

At the moment HelpDialog plays Sounds.ALL_TYPES[6] when the close button is pressed on ACTION_DOWN. It plays Sounds.ALL_TYPES[7] when the page moves forward or back. The other scenes and dialogs do the same thing with 4, 5 and 6, and Car does it with 0. The only meaning of those numbers is their position in the array, and a few comments repeat that meaning, like the one in HireClerkDialog about "sound 4" and "sound 5". I want named index constants on Sounds: ID_COIN, ID_CAUTION, ID_BUTTON, ID_CANCEL and ID_NEXT. Their values must match the current positions exactly, so that no sound changes. I'm keeping the ALL_TYPES[...] lookup rather than changing the playSound signature. That keeps each call site a mechanical swap and leaves SoundManager alone.

In HelpDialog, the close press gets ID_CANCEL and both page moves get ID_NEXT. The guards stay as they are: next is ignored on the last page and previous on page 0, so neither plays a sound there. The same swap goes in Scene, TrophiesScene, PausedScene, UpgradesScene, Car and the clerk and facility dialogs, and their comments should name the sounds too. Any remaining literal indexes elsewhere probably still need a look. A test should pin each constant to its old position: coin 0, caution 4, button 5, cancel 6, next 7.